Many Compose lambdas and actions in the app return N1.B_2.a, an unclear placeholder, where they should return Kotlin's unit value. It hides intent and ties callers to an odd symbol. Every such return should yield the standard Kotlin Unit so the code reads clearly and consistently.

In SummaryCardContent, both the outer invoke and the nested rows lambda (the one rendering "Saldo per akun" through UiComponents.accountRow) finish by returning N1.B_2.a. This is probably meant to be the unit result that Kotlin function interfaces like Z1.f_2 expect, but the name says nothing. The same return appears across many classes implementing Z1.a_2, Z1.c_2, Z1.e_2 and Z1.f_2, so I'm fixing it everywhere rather than in one file.

I'll import kotlin.Unit and return Unit.INSTANCE, leaving the control flow and composer calls untouched. Wrapping N1.B_2.a behind a helper would only add another indirection. Before doing this I still need to confirm that N1.B_2.a really is the Unit singleton. If it were a different object, callers that compare against it by identity would change behavior. A quick test should invoke a couple of these lambdas and assert that the result is Unit.INSTANCE. I'll also search the project for any remaining N1.B_2 references.